When pre-ordering is enabled and the menu has at least two tabs, the pre-order tab can show a stale label or icons left over from a previous state. The tab should always present the standard pre-order time label and pre-order icons, both the accent-tinted unselected icon and the selected icon, so it looks consistent.

In updatePreOrderTab, the branch for pre-order being enabled with at least two tabs goes straight to reading the order draft. It then works out what to display from isUrgent and getPreOrderDate. Nothing in that branch sets preOrderLabel, preOrderTimeIcon or preOrderTimeIconUnselected to their base values. If another path changes these views, or the layout defaults differ from what the tab should show, they keep whatever they last had. The simplest fix is to reset all three at the top of the branch: the label to R.string.requirements_views_pre_order_time, and both icons to ic_pre_order. The selected icon goes through ResourceUtils.getMenuIcon. The unselected icon goes through getMenuIconTinted with secondary_accent_color.

Setting defaults first lets the date-specific logic that follows override them for non-urgent orders. This avoids duplicating the setup in each sub-branch. The disabled or too-few-tabs case is untouched. A test should check that an urgent order leaves the tab with the default label and both icons. It should also check that a non-urgent order with a date still gets its date-specific text after the reset.